The exercise table-of-contents screen no longer builds. Its view model types its list of units with an unclearly named tree-node class, and calls use-case methods (fetchLectureToc, releaseContent, deliver) that the shared cached use-case base classes do not offer. Faculty cannot load, release or deliver lecture topics until this compiles. The view model should hold the same list item type that the multilevel list expects, call the use cases through their common entry points, and behave as before: same loading, error and empty-state flags, same success handling.

Right now ExerciseTocViewModel imports b.f.d.a under the alias TreeNode and exposes units as MutableLiveData<List<TreeNode>>. It calls lectureTocUsecase.fetchLectureToc, releaseContentUsecase.releaseContent and deliverTopicsUsecase.deliver. The use cases are being moved onto the shared cache base. PairedUseCase now carries its result type as a third type argument, and subclasses implement loadPair. So the public calls are probably request for single-argument use cases and requestPair for paired ones. The old method names would then no longer resolve. The tree-node alias also points at a class whose name says nothing, while the multilevel list library works with com.multilevelview.models.RecyclerViewItem. ChapterViewModel and ReleaseExerciseViewModel2 are making the same switch, so I keep the types consistent across them.

I could add thin wrappers named fetchLectureToc or deliver on each use case to keep the call sites as they are. That would mean duplicate entry points on every use case, so I call request and requestPair directly. TocMapPublishUseCase now takes HashMap<String, ArrayList<String>>, which matches the mapToc that releaseToc already receives, so no conversion is needed there. For deliverTopics, the paired use case's first type argument is a non-null String. I therefore make lectureId non-null instead of adding a null check inside the view model. Every caller that passes a String? then has to resolve the null itself, and I still need to check those callers and fix them. The rest of the logic stays as it is, including the `isSuccess!!` checks and the releaseType comment about listOf(4,5,3).

Other code needs changes too. Whatever observes units has to accept List<RecyclerViewItem>, and TocBuilder's output probably has to be that type as well. A test should load a TOC through the stubbed use case and check that units is filled and contentReady becomes true. It should also check that a failure sets errorVisible. For release and deliver, it should check that requestPair receives the given id and the map or list unchanged.